The lighter-edit fragment overrides its lifecycle callbacks under opaque single-letter names (C, D, F, P), and the other fragments in the app do the same. This makes the code hard to read and hard to check against the AndroidX Fragment lifecycle. These overrides should use the standard Fragment lifecycle names and signatures, with behaviour unchanged.

Today LighterEditFragment extends LighterGridFragment and overrides C, D, F and P. C registers a "scrollToEnd" fragment-result listener that calls scrollToBottom. D inflates fragment_custom_list2. F clears model.customAdapter before calling super. P builds the custom themes list and checks whether to show a header based on MainActivity.adsDisabled. These map to onCreate, onCreateView, onDestroyView and onViewCreated. The intent is to move to the real framework names. One catch is that D takes only an inflater and a container, while onCreateView also receives a savedInstanceState Bundle. The new signature has to include that Bundle, even though the body ignores it.

These are overrides chained through super. That means LighterGridFragment has to be renamed in the same pass, along with the sibling fragments AllLightersFragment and LighterListFragment that also extend it. Otherwise the @Override annotations and super calls won't resolve. The order of the bodies must stay the same, especially clearing the adapter before super.onDestroyView(). A test should check that the result listener still triggers scrollToBottom and that customAdapter is null after the view is destroyed.